When two payment-info loads overlap, the first response is written into the second caller's PaymentInfoViewModel. The loader keeps only the most recent params, so a quick second load redirects the earlier answer. Each GetPaymentInfo response should update the view model of the load that sent it, whatever order the requests and responses arrive in.

PaymentInfoLoader holds one `request` field of type PaymentInfoParams. Each send overwrites it, builds the HotelPaymentInfoSearchRequest from it, and passes the shared `searchCallBack` to HotelSender.senderService. That callback then reads `request` to find the view model it writes to, so it sees whichever params came last rather than the params its own send used. The class comment even says so.

The smallest fix that leaves the callback's body alone is to capture the current `request` in a final local at send time. I then pass senderService an anonymous SenderCallBack whose senderSuccess and senderFail first put that captured value back into `PaymentInfoLoader.this.request`, then delegate to `searchCallBack` and return its result. Reworking `searchCallBack` to take params explicitly would be cleaner, but it would mean changing everything that reads the field. I expect the callbacks to run on one thread, probably the main one, so restoring the field right before delegating is enough. That is worth confirming. After a callback, `request` keeps the value from the callback that ran last, not the newest send; nothing else should depend on it afterwards. The class comment has to be updated. A test should start two loads with different view models, deliver the responses in both orders, including a failure, and check that each lands in its own model.